The fragment that renders a story's poll page is named DetailFragment. The name says nothing about its role, and it doesn't match its siblings StoryImagePageFragment and StoryVideoPageFragment in the videopage package. Give it a name that says it is a story's poll page and follows the same pattern. Update every reference, including the Dagger component's injection entry point, so the build and runtime behaviour stay the same.

DetailFragment is the poll page of a story. Its doc comment says it draws the engagement layout (background image or video plus the poll overlay). PagePagerAdapter creates it for PageType.POLL, and HideBackgroundImageAction takes it as its owner. In its init block it calls injectDetailFragment on DaggerAppComponent. That method fills in scopeManager, playerViewBinder, basePlayer, pollViewModelFactory and inMemoryVoteService. The neighbouring page fragments are named StoryImagePageFragment and StoryVideoPageFragment, so I'm renaming this class to StoryPollPageFragment to match that pattern. I'm doing a pure rename and keeping the behaviour as it is.

DaggerAppComponent is a plain class with hand-written inject methods, and the fragment casts to it directly. So I have to rename the method, its parameter and the import myself, or the call in init stops compiling. The injected fields and the providers they come from stay exactly the same. I'm renaming the method to injectStoryPollPageFragment to keep the inject<ClassName> convention that injectQuizFragment follows. I'll also update the AppComponent interface if it declares this method, which still needs a look. Beyond that, I need to update the import and construction in PagePagerAdapter and the type in HideBackgroundImageAction, then search for string mentions in layouts, ProGuard rules or tests. A test should confirm that a POLL page still produces this fragment and that all five injected fields are set after construction.